The 3-D Secure web view activity no longer builds against the reworked base activities and order-confirmation model. It still overrides the analytics and tracking screen-name hooks the old way and reads the order confirmation through old getter calls. It should build again and behave exactly as before.

This activity reports its analytics and tracking screen names by overriding `analyticsScreenNameId` and `trackScreenNameResID` as properties with getters that return the nullable `analyticsScreenNameResId` and `trackScreenNameResId` fields. The base activities now expect these hooks as overridable functions, the same way the other result and authenticated activities are being updated. So I override `getAnalyticsScreenNameId()` and `getTrackScreenNameResID()` here, keeping the nullable `Int?` return. A screen without an id still passes null through, and I keep no property form next to the functions.

In `onCreate` the check for a start-stop order chains `getRepository().getAccountRepository().getOrderConfirmation()` and `getProductType()`. `ConfirmationModel` is now a Kotlin interface that exposes `productType` as a property, so I use property access along the whole chain. I keep the null check and the `ProductType.START_STOP` comparison as they are, so the authorization dialog still appears only for start-stop orders. A test should check that the screen-name ids still come from the stored fields, null included, and that the start-stop message shows only when a confirmation exists with that product type.